The daily traffic counter in TrafficMeasureCounter only checks the date once, when the object is constructed. If the process keeps running past midnight, the mobile-http, mobile-file and Wi-Fi totals carry over from yesterday. They keep growing across days, and the saved record gets stamped with the new date while still holding yesterday's bytes. Any daily traffic limit or report built on these numbers is then wrong until the app restarts. The counters should start from zero whenever the calendar day changes, both when traffic is recorded and when the counts are read. The saved record's date should always match the data it holds.

Right now the constructor reads the stored JSON and restores the three byte totals only when its "date" equals today's "yyyy-MM-dd" string. After that, nothing looks at the date again. addSize keeps adding to mMobileHttpByteUsed, mMobileFileByteUsed or mWifiByteUsed, then writes the whole record back with "date" set to the current day. On a long-running process, yesterday's totals get relabelled as today's, so a later restart restores them as if they were fresh. The getters return the stale values too.

The root problem is that the object does not remember which day its counters belong to. I'll keep an mDate field. It starts as today, and the constructor overwrites it with the stored date when the stored record is accepted; the stored date equals today anyway. A small check compares today's date with mDate. On a mismatch it advances mDate and zeroes all three counters. addSize calls it before adding, and each of getMobileHttpCount, getMobileFileCount and getWifiCount calls it first. That way a read right after midnight reports zero rather than yesterday's total. The persisted "date" then comes from mDate instead of a fresh clock read. That keeps the label and the numbers consistent, because the reset ran just before in the same call. I'm resetting lazily on each access rather than scheduling a timer at midnight. A timer would add threading and lifecycle concerns for no benefit, since nothing needs the reset until someone touches the counter.

Edge cases: the getters reset in memory but do not persist. The stored record stays on the old date until the next addSize, and that is harmless because the constructor already rejects a record from another day. If the device clock moves backwards, a mismatch also resets the counts. That is acceptable for a per-day counter. Sends with an unknown type still rewrite the record, as before. Concurrency is unchanged by this work; whether these methods can race is something to check separately.

A test should cover several points. Set the day to D, add bytes, then advance to D+1 and confirm every getter returns zero. Add more bytes on D+1 and confirm the persisted record shows D+1 with only the new bytes. Confirm that a stored record from an earlier day is still ignored at construction.